Browsing inventory by dealer location goes wrong. The location list in the inventory browser should match what the user can see, so hidden dealers must not shift the mapping from a picked row to a dealer. The browser should also track the chosen locations by their stable location id, not by display name. A dealer that still has settings data should open its location page. Without this, users get the wrong dealer's stock or counts.

SetupItemTask checks the connection in the background. It then takes the picked spinner position and maps it into DealerHelper.getDealers. Position 0 means all dealers, and any other position maps to list index position - 1. The tabs, though, probably list only the dealers users can see. So once some dealers are hidden, position - 1 points at the wrong entry. I'll switch to DealerHelper.getVisibleDealers so the index lines up with what is on screen. Other callers such as InventoryLookup still use getDealers, which is right for matching push codes.

The task also fills activity.items with dealer names and calls refresh. Names are not unique and do not identify an inventory, so I'll collect dealersettings.locationId into activity.locationIds and call fetchCounts instead. The branch for dealers with settingsData goes through InventoryBrowseActivity.openLocationPage rather than the activity's showSettings. The network check moves to ActivityHolder.checkNetwork. All of these need matching members in InventoryBrowseActivity and ActivityHolder, and those members still need a look.

The filter stays as it is: a non-empty name and empty settingsData. A test should cover a list with a hidden dealer and check that each position picks the right dealer. It should also check that position 0 gathers the location ids of all eligible visible dealers and skips those with settings data. A dealer with a null locationId is a case I still need to check.